The six job-application letter templates for Bank, Bidan (midwife), CPNS (civil servant), Guru (teacher), Kafe (café) and Security cannot be opened from the main letter list. Tapping "Lamaran Pekerjaan Bidan", "Lamaran Pekerjaan Bank" and the others leads nowhere. Their wiring is still parked as pending, both in the main screen and in the shared click handlers those templates rely on. We want all six to open their template screens from the main list, and the Bank, CPNS, Guru and Security forms' shared button handlers should behave like the working templates, so users can fill in and generate these letters.

Right now MainActivity maps letter titles to activity classes in a `when` block. The entries for the six specialised job-application templates sit there as comments tagged "PENDING", and so do their imports at the top of the file. The titles are "Lamaran Pekerjaan Bidan", "Bank", "CPNS", "Guru", "Kafe" and "Security". Because those branches are commented out, a click on any of these titles falls through to whatever the block does for unmatched titles. No template screen opens. The neighbouring entries, such as "Lamaran Pekerjaan 3" to "5", "Penghasilan Orang Tua" and the Pengunduran Diri templates, stay pending for now. I'm not touching them.

The fix in this file is simple. I turn the six pending imports into real imports of the `com.zalvenix.suratgenerator.template` classes, and I restore the six `when` branches with their exact title strings. These strings have to match the titles the letter list hands to `onLetterClick` character for character, since matching is by string. I keep the existing order, with Bidan before Bank in the `when`. Order doesn't affect matching because every title is distinct.

Enabling only MainActivity wouldn't be enough. Several of these activities depend on shared Java click handlers, TemplateClickHandler, TemplateClickHandler2 and a third one. Those handlers also have their Bank, CPNS, Guru and Security branches commented out under the same tags. I need to uncomment each relevant case together with its imports of the activity classes and binding types: BankApplicationBinding, CpnsLetterBinding, LamaranGuruBinding and LamaranSecurityBinding. Examples are case 3 in TemplateClickHandler, which calls `addAppendixItem` on the Bank activity, and case 3 in TemplateClickHandler2, which sets the gender text from `R.string.hint_gender_female`. If a handler stays commented, that button's click silently does nothing. If an import is restored but its case isn't, I get an unused import. The reverse, a case restored without its import, won't compile. So every file that carries one of these tags needs a sweep. The handler files I've looked at only reference Bank, CPNS, Guru and Security, so whether Bidan and Kafe depend on any shared handler still needs a look.

I'm going with uncommenting rather than a reflective lookup or a registry, because the surrounding code already follows this pattern. Each template is switched on by restoring its tagged lines, which keeps the remaining PENDING entries easy to grep for later. The activities probably also need to be declared in the manifest and have their layouts and bindings generate. That's worth checking across the other files that change alongside this one. Any `NO_INDEX` constant or `addAppendixItem` method the handlers call must exist with matching visibility on the activity classes.

For edge cases, the handler casts `(ActivityTemplateLamaranPekerjaanBank) first` and `(BankApplicationBinding) second`, so the case numbers have to line up with whatever each activity passes in. A mismatch would throw ClassCastException at click time rather than at compile time. Titles that stay pending should keep their current fallback behaviour.

For testing, I'd pin down that each of the six titles resolves to its exact activity class in MainActivity's mapping. An instrumented test should launch each template, press the handler-driven buttons (add appendix item, gender choice) and confirm no crash and the expected view changes, for example that the gender field reads the female hint string in the Bank form.